Signing in with Google on the login screen does not work against real Google Play services. The screen starts a hand-built request aimed at the Play services package and expects the ID token back as a plain "idToken" extra, but Play services answers in its own format, so real users never get signed in. Sign-in should go through Google's standard sign-in flow and read Play services' actual answer. A successful pick signs the user in and returns them to where they came from exactly once, even after rotation. A cancelled pick shows "Login auth failed." and signs nobody in.

Today the sign-in button on LoginActivity starts an intent that the tests identify only by its package, "com.google.android.gms". The result is read as a bare string extra named "idToken", and a result with no data counts as a failure. The existing tests encode that contract. They feed back new Intent().putExtra("idToken", ...), and they check that a null answer shows "Login auth failed.", leaves FirebaseAuth with no current user and starts no activity. Play services does not reply this way, which is probably why sign-in works in tests but not on a device.

The fix is to let the Google Sign-In client build the request and parse the reply, instead of building and reading extras by hand. The request then carries the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". The reply holds a parcelled GoogleSignInAccount under "googleSignInAccount" on success, or a Status under "googleSignInStatus" on failure. The activity should get the account from the result, take its ID token, and hand it to Firebase through GoogleAuthProvider as before. Any failure, including a cancel, should fall through to the existing "Login auth failed." toast. In production I also need to configure the sign-in options to request an ID token, and I probably need the play-services-auth dependency in the build. I still need to check both.

The tests have to speak Play services' format. GoogleSignInAccount has no convenient public constructor, so I plan to build one the way Play services delivers it. I write a safe parcel with SafeParcelWriter, put the token at field 3, which I believe is the ID token slot, rewind the parcel, and read it back with GoogleSignInAccount.CREATOR. The helper that drives the button should assert on the intent's action rather than its package, since the action is what identifies the sign-in request. The cancel case should send a real Status(CommonStatusCodes.CANCELED) rather than null, because that is what a user backing out produces. I'll rename that test to say it covers a cancelled sign-in.

The tests should pin down several things. A successful answer signs in the user whose uid matches the token, then starts UserdetailActivity. After recreate(), the screen still forwards the user exactly once, with no second started activity. A cancelled answer shows the toast, leaves no current user and starts nothing. Other tests in the file that rely on the old extra need a look too, so they all use the same account helper.